The HTTP update source deletes the destination file itself whenever a download returns a non-200 status, on top of reporting the failure. Download should only fetch the file and report errors, leaving the fate of the destination to the caller. The class's checksum-suffix constant should also stop being visible outside the class.

Right now `download` streams the response into `destination` with `BodyHandlers.ofFile`. If the status is not 200, it calls `Files.deleteIfExists` before `check(response, url)` raises the error. That quietly removes whatever path the caller passed in. The caller probably already works with a temporary path and cleans it up when an `IOException` comes back, so this extra delete is redundant, and it mixes file lifecycle into what should be a plain transfer. I am dropping the delete and relying on `check` alone. With that gone, the `java.nio.file.Files` import has no use and goes too.

The edge case is a failed download that leaves a partial or error-body file at `destination`. I still need to confirm that every caller removes or ignores it. `CHECKSUM_SUFFIX` is currently package-visible, and I am making it private. I have to verify nothing else in the package, tests included, refers to it. A test should pin down that a non-200 response still throws, and that the file's removal is up to the caller.